When a message list screen first opens, it does not reliably show its messages. The initial load happens while the screen is still being built, before the list it should fill exists, so nothing arrives until a later refresh. Each message list should show its content, or its empty text and compose button as appropriate, as soon as it appears. The screen should also use the reorganised message-list presenter, view contract, item factory and font-size preference that the rest of the app now uses.

Today the fragment implements MessageListView, creates a MessageListPresenter in restoreState, and builds a MessageListModel and MessageListAdapter at the end of view setup. It reads the font size through AppPrefs.Companion.getFontSize, and that size is read only once, when the adapter is built. The base fragment's super.onViewCreated triggers the first refresh, which runs before the adapter exists and before presenter.setListView(adapter) is called. That first load has nowhere to put its items. The list therefore stays empty until something refreshes it again.

I'll keep the existing order, where the adapter is built after super.onViewCreated, and call presenter.setRefreshing(false) once the adapter is attached. Reordering so the adapter exists before super.onViewCreated looks tempting. But the adapter needs the presenter's user profile and the bound RecyclerView, so the explicit second refresh is the smaller and clearer fix. A short comment will say why it is there. The earlier refresh still runs with no list view set, so I need to check that MessagePresenter's setRefreshing tolerates that without crashing. I also need to check that loading twice does no harm, such as leaving duplicate listeners behind. The caveat in restoreState stays as it is: the presenter gets paramType as it is at that point, before onCreateView fills the field from the arguments.

Alongside this I'm moving the fragment to the new types. It will implement MessageScreen, hold a MessagePresenter, build a MessageItemFactory, and read the font size through AppPrefs.FontPrefs. The imports change to match, and MessageListAdapter must accept the factory. A test should pin down three things. Items reach the adapter right after view creation, with no manual refresh. The empty text and compose button reflect the result for the given paramType. Nothing fails when the pre-adapter refresh runs.